The class holding the layout resource IDs is called `Layout2`. The name is unclear and does not match its siblings `StringRes`, `ColorRes` and `DimenRes`. Callers such as `TeacherPrivacyScreen` should use a name that follows that convention, so the resource classes read consistently and are easy to find. Behaviour must stay the same.

The layout ID holder in the `drawable` package is named `Layout2`. Its neighbours follow a `*Res` pattern (`StringRes`, `ColorRes`, `DimenRes`), so this one stands out and says little about what it holds. I'm renaming the class to `LayoutRes`, which matches them. I'm choosing a plain rename over a wrapper or alias class, because a second class keeps both names alive.

The class's own comment says its values are fixed ints and every user must be recompiled after a change. A rename leaves the numbers alone, but every importer still has to switch over in the same change, or it won't compile. In this screen that means the import and the `setting_privacy_teacher` inflate call. Other fragments, adapters and the `Microschool` activity need the same edit, and I should search for any remaining `Layout2` references. There is no new behaviour for a test to check. A clean build, plus each screen still inflating its layout, is enough.